In the page workspace, the section, slide-kind, video, booking and new-slide panels cannot finish a save. You edit a section, press Review and see the change, but "Confirm save" never goes through. The theme panel does save. Each panel should send its reviewed change once, read it back, and leave the page ready for further edits, so "Edit slide" is enabled again. Today these panels are effectively read-only, and any change made in them is lost. Their save check should behave the way the theme panel's already does.

In `PagesScreen` there are two gates. `canStartWrite` is combined into `canWrite` with three more conditions: the document holds parse and are empty, `api.nativePageWrites.summary(presentation)` is null, and `actor(presentation)` is present. Most panel save callbacks take `canWrite` for their check. The slide and slide-creation panels pass it to `slideBaselineMatches` and `slideCreationBaselineMatches`. The kind, video and booking panels combine it with a baseline comparison. The theme panel is different: it checks only `canStartWrite` plus empty holds, and the comment above `canWrite` already says so.

The cause is a matter of order. When a panel goes to review, it stages its own write, and staging fills the summary for this presentation. The save check runs after that, so `summary(presentation) == null` is already false and `canWrite` fails. The panel has in effect blocked itself. The summary condition is right for starting an unrelated write, because an existing summary means a write is in flight. For a panel confirming the write it staged itself, the condition is wrong.

I don't want to just delete the summary condition from `canWrite`. That value still gates general writes across the screen, and it should keep refusing new writes while one is staged. Instead I'll add a separate `canSave` that matches the theme panel's existing check: `canStartWrite`, readable holds, and empty holds. All six panels will use it, and the theme lambda will simply refer to it, so the rule exists in one place. I'll also update the comment so it describes the workspace panels, not just the theme panel. `canSave` also drops the actor check. The theme panel already saves without it, but I still need to confirm that an actor is guaranteed once a write has been staged. Otherwise a save could go ahead without one.

Edge cases. The holds still have to be readable and empty. An unparseable holds JSON yields null, which keeps the save disabled, as does any hold on the document. The baseline comparisons stay exactly as they are for kind, video and booking. For slide and slide creation, the baseline helpers now receive `canSave`, and I should check that those helpers use the flag only as a gate. Any other use would change their meaning. Another client's staged write on the same presentation would also fill the summary. Whether that should block a save is probably settled by the baseline and guard checks rather than by this flag, and that needs a look.

The test should cover the whole round trip. Open a page with a hero and a text section headed "Why us". Edit the second slide and replace the heading. Review it and see "heading: Why we ship". Confirm the save, then see the new heading read back. Finally, wait until "Edit slide" is enabled again, which shows the write was released and the page accepts new changes.